The follow-shoot micro-film list does not build against the project's current base, network and database modules. Its calls use names these modules do not provide: the empty and network-failure reminders, dp conversion, the Retrofit service lookup, the local-video and task DAO queries, the router extras, and the fragment lifecycle checks. The short-video draft fragment has the same problem. Both screens should compile and behave as intended again. Opening a draft's videos by route should list its saved local video and its server task. The draft box should list saved drafts, show an empty reminder when there are none, and offer a retry on network failure.

Today FollowMicroFilmFragment calls a set of helpers by names the project's modules do not offer. It uses `ReminderLayout.showEmpty` with a string resource id, `ReminderLayout.showNetError` with an `OnNetRetryListener`, and `DimenUtils.dp2px`. It builds services through `YPNetUtils.getRetrofit().create`. It queries DAOs with `queryAll`, `queryByDraftId`, `queryTasksByDraftId` and `deleteByTaskId`. It gates UI work on `isAlive()` and logs with `L.log`. It also passes router extras through a method called `.a(...)`, whose meaning is unclear and which matches nothing in ARouter's postcard API. The imports point at packages such as `base.model.response` and `base.net`, and at an `AmeDecoration` class. The result is a fragment that cannot compile. The draft-box fragment has the same problem with `P()`, `s()`, `e()`, `b()` and `az()`.

The fix is to call what the modules expose. That means `showNoData` with the resolved string via `getString(R.string.page_empty)`, `showNetFail` with a trailing lambda, `dpToPx`, `YPNetUtils.create(UserApi::class.java)` and `ThreeSpanGridItemDecoration`. For the DAOs it means `getAll`, `getEntitysById`, `getFollowMicroFilmTaskByID`, `delete(taskId)` and `deleteFollowLocalVideoEntity`. For the rest it means `isViewValid()`, `showWaitingView`/`hideWaitingView`, `SystemUtils.showToast` and `L.i`. I still need to confirm each of these signatures in its module before relying on it. In particular I need to check that `showNetFail`'s last parameter really is a function type, that `delete` on the task DAO takes the task id string, and that the adapter's listener method is now `onDeleteClick`. I could keep local wrapper functions with the old names, but that would only hide the mismatch and add indirection. Renaming at the call sites keeps the behaviour readable.

Behaviour should otherwise stay as it is. On a server delete, a null result shows the network-error toast and returns before anything else happens. A nonzero code shows the server's message. Local rows are removed from the database only after the server call. A local-only video is removed from the list and the database without a network call. The empty reminder appears whenever the list drains to nothing. The polling handler keeps re-posting every 600 ms while the view is invalid, so it resumes on its own. The two fetch paths bail out after their IO call when the view is gone, so `requireView` never throws. The full-page retry view still appears only when the adapter has no items, and its retry calls `autoRefresh` and hides the reminder.

Two field-level changes need care. The local entity's JSON is read from `draftJson` instead of `videoJson`, and I should confirm that is the column the save path writes. `VideoModel` now travels through `withObject`, which in ARouter depends on a registered serialization service. The receiving `TemplateDraftVideoPlayActivity` has to read it with the matching mechanism. `video_id` goes as a string via `withString`.

The draft fragment needs the matching fixes. That covers the `BaseFragment` import from `base.common`, `onDataLoad` as the load hook, passing `context` to the layout manager, `autoRefresh`/`finishRefresh`, `isViewValid`, and the same reminder calls. Other screens that still use the old names probably need the same treatment. The project build will surface them.

A test should open `/mine/view/activity/FollowMicroFileActivity` with `isAll=false` and a real `draftID`. Before that it should insert a short-video draft, one local video and one task for it off the main thread, since Room refuses the main thread. It should then assert that the adapter ends up with two items: the local video and the task's server status. A second test should open the short-video draft box by its route and check that saved drafts are listed. It should also check that a draft lacking a creation time and number gets its save time and the day's next number in its title.